The loading dialog, along with other screens in the base module, looks up its style, layouts and view ids through a hand-maintained `AppResources` holder class rather than the module's own generated resource references. This is indirect and easy to let drift out of sync with the real resources. It should point directly at the module's resources, with the dialog's look and behaviour left as they are.

Right now `ZZLoadingDialog` passes `AppResources.StyleIds.alert_no_bg` to its superclass constructor. In `onCreate` it picks `AppResources.LayoutIds.basepage_busy_progress_dialog` or `basepage_progress_dialog` depending on `busyStyle`, and then finds its text view through `AppResources.ViewIds.progress_text_view`. Every one of these goes through a separate holder class. So a renamed or newly added resource also needs a manual edit there, and the compiler won't tie that holder to the actual resource files. The simplest fix is to import `com.ralsavex.base.R` and use `R.style`, `R.layout` and `R.id` directly. That keeps the names the same and leaves the `busyStyle` branch and `refreshText` untouched.

I want to switch the other base-module classes that use the holder in the same pass: `LoadingFragment`, `MpwHeadBarBaseActivity`, `RedBagShareCard` and `BigImageController`. The check-order dialog, which uses its own `CheckOrderResources`, should move too. While I'm there, its unclear `kU()` call becomes `playAnimation()`, and the image view imports move to their new package. I still need to look at whether anything else references `AppResources`. A test should confirm that both the busy and the normal dialog variants inflate and find `progress_text_view`.